The podcast episode screen has several small bugs. When the screen saves an episode's position, it takes the position from the audio player whenever that player exists, even if the player is on another track. This can overwrite the episode's saved progress with another track's position. The artist is never shown, even when the item has one. The restored seek position can be set before the seek bar's maximum is known. A bind that is still in progress is not released when the screen stops. The blinking effect is not stopped when the screen is destroyed.

Right now, the block that records the DOWNLOADED status reads `audioService.getPosition()` whenever `audioService` is non-null. The audio service is shared, so it can be playing some other episode. Its position then gets saved against this item's uri through `setProgressAndStatus`. I want to record a position only when the service is on this screen's track, so the check becomes `isPlayingCurrentTrack()`. In every other case it falls back to -1, which updates only the status and leaves the stored progress alone. I should check that `isPlayingCurrentTrack()` implies `audioService` is non-null, because the call right after it dereferences the service.

When the item is displayed, `artistName` is hardcoded to an empty string, so the artist heading never appears. Reading `audioItem.artist` with a null fallback fixes that. `restoreSeekProgress(audioItem.uri)` currently runs before `seekBar.setMax(audioItem.duration * 1000)`. That means the stored progress can be applied against the old or default maximum and get clamped. I'll move the restore to after the duration block.

In the stop path, unbinding only when `serviceBound` or `cacheBound` is true misses the case where `bindService` was called but the connection hasn't arrived yet. That leaves a pending connection that can connect after the activity stops. Adding `audioBindPending` and `cacheBindPending` to the conditions covers this, and the flags are reset as before. `onDestroy` should call `stopBlinking()` so the blink callbacks don't keep running after the activity is gone. The sibling episode activities have the same code and need the same changes.

Tests should cover these cases. First, with the service playing a different track, a status update must keep the stored progress. Second, the seek bar must show the saved position when the duration is known. Third, the artist must display when present. Fourth, stopping before the bind completes must unbind.